When a room is off the air and the landscape player shows its end page, the page gives no sign of when the streamer was last live. Viewers only see that the room has ended. The end page should show the room's last broadcast time, labelled "上次直播时间：" and followed by the formatted end timestamp, so viewers can tell how long ago the room went off. The landscape room tests should check for it.

The landscape room test finds room 1002 in the fake server's rooms list and sets its show_status to "2" so the player opens the end page. It then checks that the anchor's name is on the end page, that getRoomRtmpInfo was requested, and that no "is not live" text appears. Nothing in the fixture carries an end time, so the test cannot check for a last-live line. I am giving the fixture a show_end of "1765800000" and asserting that the end page contains "上次直播时间：" followed by DateUtils.formatDate of that same value.

Building the expected string with DateUtils.formatDate, instead of hard-coding a date, keeps the assertion independent of the test machine's timezone and locale. It also pins the exact label and the formatter the page is expected to use. The second test, which checks the recommendation list ("Ranked climb to the top"), sets up the room the same way. I update it to set show_end as well, so both end-page tests use the same room data. I replace its single put with putAll of a parsed object so it stays one stream expression. Whether the view code already renders this line, and what it does when show_end is missing, still needs a look. This test only covers the case where the field is present.